Two helpers in the prewarmer give wrong answers depending on their inputs. The month-difference calculation only works when the first timestamp is the earlier one; pass them the other way round across a year boundary and the count comes out wrong. The heap sift-down routine sifts whatever sits in array[0] rather than the element at the given start position, so it corrupts the heap unless callers happen to park the value there first. Both should return correct results for any argument order and any start position.

The month helper loads milis1 into cal1 and milis2 into cal2. When the years match it takes the absolute month difference, so order does not matter there. When the years differ, the arithmetic assumes cal1 is the earlier date: it counts the months left in cal1's year after its month, then adds cal2's months and whole years in between. With the later date first, that formula gives nonsense. The simplest fix is to give cal1 the minimum of the two timestamps and cal2 the maximum, which makes the function symmetric. I'll also say "earlier year" in the comment. The same-year branch is unaffected.

siftDown compares each larger child against array[0] and finally writes array[0] into the resting slot. That only works if the caller first copied the sifted value into slot 0, which the 1-based indexing (children at nPos*2 and nPos*2+1, loop while nPos*2 <= nElements) suggests was the intent. Called with any other nPos, or with slot 0 holding real data, it moves the wrong value. Instead I capture array[nPos] in a local before the loop, compare against it, and store it at the end, so the routine no longer relies on slot 0 as scratch. The child-selection bound stays the same. Callers still need a look, in case any depend on slot 0 being read.

Tests should check that November 2020 and February 2022 give 15 in both argument orders. They should also run siftDown from a nonzero position while array[0] holds an unrelated value, and confirm the heap property holds and slot 0 is untouched.